The LDAP and Kerberos configuration pages do not give users a clear, usable account of what goes wrong. When cfgldap or cfgkrb cannot even start, the user should see "Cannot run <program>: <reason>", naming the program only and never its arguments, which may hold the bind password. A failed Kerberos run should also report failure to its task link. Separately, editing an SSL-enabled LDAP setup without touching the truststore should still hand cfgldap the configured truststore and its password.

Today Command.exec catches the IOException from ProcessBuilder.start and builds its CommandException text from String.join(" ", argv). For cfgldap that string contains everything after the program, including the value after --bindpw. Any page that shows or logs that message therefore exposes the password. Naming only argv[0], followed by the IOException's own message, still tells the user which program failed and why. There is no need to filter particular flags out of the joined line, which would break as soon as some other argument carried a secret.

On the bean side, I want callCmd to return -1 when the command cannot start, and displayErrorMsg to put that text into the portlet's message box. To test this without a running portal I need a Faces context whose portlet session is backed by a map, so I can read the messageBoxBean back. A small PortletFaces helper in the pages package can provide that, and the LDAP and Kerberos tests can share it. An easy way to make start fail on purpose is an argument far too long for the OS, here 200000 characters. The test then asserts that the message box contains "Cannot run /usr/smrshbin/cfgldap: ". CommandTest checks the same rule directly: the message starts with the program path and does not contain "secret". For Kerberos, the link listener should receive "com.ibm.vmi.ui.authmgmt.dialog.krb -1".

The truststore case comes from the system properties. With com.ibm.lwi.ldap.ssl.enable set to true and com.ibm.lwi.ldap.ssl.trustStore set, an edit that changes only the alias and login id should still produce " --truststore /etc/trust.jks --truststorepw ". The properties must be cleared in a finally block so that nothingChangedRunsNothing still sees no commands run.